The recharge page does not work for several payment methods. The MOL, GASH, GASH telecom-billing and MyCard choices come up empty, so users in those markets have nothing to pick. For methods that are offered, every order answer is read as an in-app Alipay/WeChat payment. That breaks Alipay and WeChat when the server wants the H5 cashier, GASH, which needs a form posted, and the methods that open a pay page. Every method should be listed and should carry the user through to paying, because each failure is a lost top-up.

Today the four builders `createPayListMol`, `createPayListGash`, `createPayListGashTel` and `createPayListMyCard` each return `listOf()`. Any list of methods built from them is empty. When the user confirms an amount, `model.createPayOrder` gets an anonymous `xn<PayInfoVo?>` whose `onSuccess` calls `showSuccess()` and then `doPay(payType, it)`. That one path assumes every payment type answers with a `PayInfoVo`. It cannot be right for the H5 cashier, for GASH, or for URL-based methods, which need different data and handling.

The view model's `createPayOrder` now branches on the payment type, and it needs a callback with one entry point per branch. Type 2 with `aliPayType` "app", or type 3 with `wxPayType` "app", goes to `onCNPay` with a `PayInfoVo`. Other type 2 and type 3 orders go to `onCNH5Pay` with a `PayH5UrlVo`. Types 6 and 301 go to `onGashPay`, and everything else goes to `onURLPay`, both with a `PayUrlVo`. So I'm replacing the inline object with `RechargeCallback(this, payType)`.

I'm keeping it a separate class rather than a larger anonymous object in this already long fragment. That way the four handlers sit in one place and can be tested apart from the view. The catch is that the callback has to reach state the fragment keeps private. So I'm making `isCustom`, `isGashLoading`, `mCurrency`, `mCurrencyText1`, `mCurrencyText2`, `mStoreAdapter` and `mCurrencyAdapter` public. That is probably also what the method-list helpers and `StoreAdapter`, which now takes the fragment, need. The old `onSuccess` called `showSuccess()`, and the new callback must still clear the loading state on every branch. It must also set and clear `isGashLoading` around the GASH form post, or the page can stay stuck on loading.

The method lists come from `MolPayList()`, `GashPayList()`, `GashTelPayList()` and `MyCardPayList()`. Keeping those definitions outside the fragment leaves the builders as one-liners and lets the lists be maintained on their own. Each entry's type code must match the numbers the view model branches on. A GASH telecom entry that is not 301, for example, would be sent down the plain URL path.

While I'm in this file I'm also swapping some helpers with unclear names for the readable library calls. `h.d()` becomes `ScreenUtils.getScreenWidth()` for both dialog widths. The `c.w(...)` chain for the avatar becomes `Glide.with(_mActivity).asBitmap().load(...).placeholder(R.mipmap.ic_user_login).into(image)`. `com.blankj.utilcode.util.i.a(...)` becomes `SizeUtils.dp2px(...)` for the 325 by 250 risk dialog. These should do exactly what they did before, and nobody can read or maintain the current names. The amount and currency sent on the order are unchanged: `this.mAmount.toString()` and `this.mCurrency`.

There are a few edge cases. A response could arrive after the fragment is gone, since the callback holds the fragment. Its handlers should check the fragment is still attached before touching views or starting a pay flow. An empty or failed response needs to reach the failure path, not a null dereference in `onCNPay` or the others. Tests should pin down the dispatch table: type 2 and type 3 with "app" go to `onCNPay`, and with any other value to `onCNH5Pay`. Types 6 and 301 go to `onGashPay`, and a MOL or MyCard code goes to `onURLPay`. Tests should also check that each of the four method lists is non-empty and carries the expected type codes, and that loading is cleared on success and on failure.